The main menu screen still calls party and panel methods that the rest of the code no longer uses. The rest now picks per-character data by the party's class id and uses newer panel calls. The menu should pick its icon row by class, set up and check its panel the same way as the other screens, and show a highlight effect on the selector whenever the selection moves.

Right now MainMenuScreen indexes Party.iconIndex with the party's getSlot(). Other code picks per-character data by getClassId(): TutorialScene's faction, ItemMenu's weapon-category check and CharacterStatusScreen's portrait file. I'll switch the icon lookup to getClassId() so the icon row follows the same value. The comment there still talks about party slots, so it probably needs a look. Iconlist length drives the offset (menu width divided by icons plus one), so a different row may change spacing. That is fine as long as every class id has an entry in iconIndex, which I still need to check.

For the panel calls, CharacterStatusScreen now uses setTitles plus close(true). I'll make the opening state match with close(true) in place of setClosable(true), and check isPanelVisible() instead of isVisible2() before calling setVisible2(true). In setSelectedIndex, the old code hung an ItemWatcher on selector.getNext() through setAnchor. I'd rather add the pulse effect as a child of the selector's parent, so it no longer depends on a sibling being there. One open point: each selection adds another child, so I should check that the effect removes itself afterwards. A test should pin down that the icon row matches the class id and that moving the selection shows the pulse on the selector.